The after-sale tests only ever put one order in the orders tab and always act on its first row. A mistake that opens the wrong order's request, shows the wrong after-sale type, or refreshes the wrong row after a refund or refusal would still pass. Each scenario also pays for its own app setup. I want the refund and refusal flows checked together, with several pending after-sale orders in the list at once. Each request should be opened from its own row, its type label checked, and every row's status confirmed afterwards.

Today `openRequest(id, type)` does everything in one go. It completes the order by the clerk and stubs an after-sale request with the remark "牛奶坏了". Then it opens the orders tab expecting exactly one order, asserts that `row(0)` reads "申请售后中" / "处理售后", and clicks through. It checks the started intent's `payId` and builds `CompensationActivity`. It returns `cmpt_bottom_area_only` for "money" and `cmpt_bottom_area` otherwise. Each refund test creates its own single order and asserts the "售后类型：…" label on its own. Refusal lives in a separate `refuseOnlyWithAReason` test. That test also idles the main looper through `ShadowLooper` before reading the row.

The weakness is that row 0 is the only row that ever exists. Nothing shows that the tab hands the screen the right order, or that returning from the screen updates only the row that was handled. The order tab tests next to this file are moving to scenarios with several orders for the same reason.

I'll split the helper in two. One static part sets up a completed order with an after-sale request of a given type and goods, and returns its id. The other opens the request from row `i` and takes a `moneyOnly` flag for which area to expect. A boolean says plainly which layout is under test instead of comparing against "money". The type-label assertion moves into the opener, so every opened request proves the label matches. Then I fold refusal into the money-only test: one money request and one goods request, with the tab opened for two orders. I could instead add a dummy second order to each existing test, but merging keeps the setup count down and makes the two requests interact in one list.

On ordering, the money order is created first and shows up as row 1, while the later goods order is row 0. So the list is probably newest first. I need to confirm that ordering rather than assume it. After the refund, row 1 should read "已索赔(店员小赵)". When I then open row 0, the opener's own check that row 0 still says "申请售后中" shows the refund did not touch the other order. The wrong-password path must still leave the money order at `APPLY_AFTER_SALES`. For refusal, an empty reason must first produce "请填写拒绝原因". After "商品已拆封" it must produce "已拒绝售后申请", with the held order at `COMPLETE` and `merchantRemarks` set. Row 0 then reads "订单完成(店员小赵)".

I'll drop the extra `ShadowLooper.idleMainLooper()` and its import. I expect `closeAndReturn` to already wait for the list to refresh, but I should check that it idles until the reload is done. Otherwise the row assertion becomes flaky. `refundGoodsAndMoneyNoMoreThanWasPaid` keeps a single order with `actualPrice` 15.00. Since the opener no longer creates anything, that test has to complete the order, stub the goods request and open the tab itself. Its stub call carries no remarks.

Together the tests should pin down several things. Each row opens a screen carrying its own `payId` and the matching type label. The money-only refund shows and records 26.00 only after the right password. A refusal needs a reason and stores it. Handling one after-sale order leaves the other row's state as expected.